When I open a page from the team detail screen and then come back, the team details no longer show. The view is rebuilt, but the detail the view model already holds never reaches it. Returning should show the same team details again without reloading them.

Right now `bindViewModel` attaches the `getTeamDetailState()` observer only when `isInitialized()` is false. On first creation that is fine. But the observer is tied to `getViewLifecycleOwner()`, so it is dropped when the view is destroyed while the fragment goes to the back stack. When I navigate back, the view is created again, the state already has a value, and the guard skips the observer. `onDataLoaded` then never runs for the new view, and the new views stay empty. The page-position observer has no such guard, so it keeps working.

The fix is to always observe the detail state with the view lifecycle owner, the same way the tab count is observed. LiveData delivers the latest value to a new observer, so a rebuilt view gets the kept detail immediately. No duplicate observers pile up, because the old ones go away with the old view lifecycle. I probably need to check that `onDataLoaded` can run more than once. On first creation it may already run more than once, so it should not depend on being called only once. I should also check whether other code relied on the `isInitialized` guard. A test should go back from a page opened from here and assert that the detail is bound again, and that a single load still triggers one bind.